The codebase is full of explicit casts on findViewById results, such as (TextView) and (ListView). They are now redundant and lint flags them as noise. The same view lookups should read cleanly without casts across activities, fragments, custom views, dialogs and tests, with no change in behavior.

In PathChoiceActivity.onCreate, currentPathView is obtained by casting findViewById(R.id.path_choice_current) to TextView, and the local listView by casting findViewById(R.id.path_choice_list) to ListView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. This probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. The runtime behavior is the same either way: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null.

I drop the casts rather than suppress the lint warning, and I apply the same cleanup everywhere the pattern appears: SettingsFragment, SplashActivity, MainActivity, the custom views, LoadingDialog, and the Robolectric tests SettingsTest and AppStart. Only call sites with a typed assignment target benefit. Chained calls like findViewById(...).setOnClickListener stay as they are. The existing SettingsTest path-choice test, which checks the list count and item click, should keep passing unchanged.